The collection helpers have no null-tolerant way to turn a collection of arbitrary items into one separator-delimited string. Upcoming per-user IM database code probably needs this, for example to build statement fragments. A null or empty collection should simply give an empty string.

Today the helper class offers a null-tolerant emptiness check and a list-to-map builder, but nothing that joins items into a string. Callers would otherwise loop by hand or reach for String.join. String.join only takes CharSequence elements and throws on a null collection. Android's TextUtils.join probably also fails on null. I want one helper that accepts Collection<?> so callers can pass any item type, and that returns "" for a null or empty collection, matching the null leniency of the existing emptiness check.

I build the result with a StringBuilder and a first-item flag so the separator goes only between items, never before the first or after the last. StringBuilder.append(Object) turns a null item into "null"; I leave that as is rather than skipping it. A test should pin down that null and empty both give "", that a single item gets no separator, and the exact output for several items.